The file explorer activity no longer builds against the support library's loader API or the current file model. It implements an interface with an unclear name and calls loader-manager and callback methods whose names do not match the library. It also reads file-item fields that the model now names differently. I want the activity to use the standard loader callbacks and the current model fields so the project compiles. Its behaviour should stay as it is: each navigation reloads the list for the new directory and replaces the old rows, and folders sort before files by case-insensitive name.

Right now FileExplorerActivity implements something called s.a_2. On every directory change it hands its Bundle to getSupportLoaderManager().b(...). It supplies its loader through a method a(Bundle) and receives results through a(Loader, Object). None of these names matches the support library's LoaderManager.LoaderCallbacks contract. The surrounding code is moving to the real API: the pick fragments already move to initLoader, onCreateLoader(int, Bundle), onLoaderReset, and onStartLoading/forceLoad/loadInBackground on their loaders. This activity has to follow, or it stops compiling once DataLoader and the model change underneath it.

I will make the activity implement LoaderManager.LoaderCallbacks<ArrayList<FileItem>>. That type parameter lets onCreateLoader return Loader<ArrayList<FileItem>> and lets onLoadFinished take the typed list instead of a raw Object. FileListLoader should extend DataLoader<ArrayList<FileItem>>, and its loadInBackground should return ArrayList<FileItem>. That assumes DataLoader is becoming generic, which the pick fragments' loaders suggest. I still need to check DataLoader's declaration before relying on it. The existing cast inside onLoadFinished becomes redundant but harmless, so I can leave it.

The one real decision is which loader-manager call to use on navigation. The pick fragments use initLoader(0, null, this) because they load once. Here the path lives in the Bundle, and onCreateLoader reads "path" to build a FileListLoader for that directory. initLoader would hand back the existing loader for id 0 with the old path, and the list would never change. So navigation has to use restartLoader(0, localBundle, this). That discards the previous loader and builds a fresh one from the new Bundle. Id 0 is fine because the activity only ever runs this single loader.

The interface also requires onLoaderReset. onLoadFinished copies the results into the adapter's own files list with addAll and then calls notifyDataSetChanged, so the adapter never holds the loader's list itself. Nothing needs releasing when the loader resets, so an empty implementation is correct. Clearing the adapter there would blank the list for no reason during a restart.

The model side needs care too. The adapter reads isDirectory and size, and the comparator reads isDirectory. Those fields have to become directory and sizeStr, which matches PickFileFragment's existing use of file.sizeStr. I need to confirm FileItem really exposes a boolean directory and a string sizeStr, so that setText receives text and not an integer that would be taken as a resource id. The comparator's logic stays as it is: a directory sorts ahead of a non-directory, and names compare with compareToIgnoreCase. Only the field name it reads changes.

A test should open a directory, then open another, and check three things. The second listing fully replaces the first, with no leftover rows. Folders come before files. "A.txt", "b.txt" and "C.txt" appear in that order. It should also check two more cases. First, a path that is not a directory gives an empty list. Second, with allowNavigateAboveRoot false, the up button is disabled once the current directory equals rootPath. Directory rows should hide the size text, and file rows should show sizeStr.